Projects made from the launchpad templates come with Linux and two architectures already selected as operating systems. A disk exported from such a project then runs only on those machines, which surprises users. New projects should start with no operating system selected so the exported disk opens on any machine.

Today the scenario check for each template reads the selected operating systems from the project's launchpad.xml model. It expects exactly one entry, named "Linux", with two selected architectures, and the message calls them Linux x86 and AMD64. That default is baked into the templates, probably in the template launchpad.xml files or in the wizard that copies them, so every new project inherits an OS restriction nobody asked for. I want to drop that preselection at its source rather than clear it after creation, because then the model and the exported disk agree from the start.

The scenario check then inverts: getSelectedOperatingSystems() on getOperatingSystemsModel() should be empty, and the failure text should say that an operating system was selected. The product name, version and template checks stay as they are. I still need to look at the runtime's handling of an empty OS list to confirm it skips the check and does not refuse to start.